Requests made through MOACommonAction.request write the full request body and the server's reply to the Android log and to the log-file thread. These can carry personal data, such as a person's name. Only the request address should be logged, and a test should check that request parameters never appear in the log.

Right now the request path in MOACommonAction logs the URL. It also logs the serialized JSON body with Log.i("requestBody", …), and passes URL plus body to MOABaseAction.writeLogThread. After NetUtil.httpPost it logs the raw response both ways too. That means any parameter, like the "name" field holding 张三 in the existing test, ends up in logcat and the written log. The fix is to keep only the URL logging and drop the body and response logging. Masking particular fields is not practical, because the payload shape differs for every method name.

In the test, the existing request already sends 张三 through the local server. Robolectric's ShadowLog captures Log calls, so right after the first request I can loop over ShadowLog.getLogs() and assert that no message contains the name. That only covers android.util.Log. Whatever writeLogThread writes to disk probably needs its own check later.